The blocked messages screen is built on its own presenter type, `BlockingPresenter`, separate from the shared presenter in `app.startup` that the other startup screens use. This leaves two presenter classes doing overlapping work, and the blocked messages fragment and its event handler are tied to the separate one. The blocked messages screen should run on the shared presenter. Loading, unblocking and opening a conversation must keep working as they do now, so the duplicate presenter path can be retired.

Today `BlockedMessagesFragment` creates a `BlockingPresenter` from the conversation repository, the blocking client, an `UnblockConversations` use case and the `ComposeNavigator`. It returns that presenter from `getPresenter()` and reads it in `onViewCreated`. `BlockedEventHandler` also holds a `BlockingPresenter`, pushes states into its `stateReducer` and reads its navigator to start the compose activity.

The shared `LanguagePresenter` already has a constructor that takes the blocking handler and navigator, so I want to point the fragment at that constructor. I would rather not keep `BlockingPresenter` alive as a thin subclass. The handler and fragment use a few names that `LanguagePresenter` lacks, so I'll add them there: `stateReducer` aliasing the base `payload` subject, a public `navigator` field set only by that constructor, and `bindIntents(view)` delegating to `bind`.

One edge case is the nullable `navigator`. It is set only by the blocking constructor, so the other screens leave it null, and only the blocked screen finds it non-null. The handler's default branch now emits `StateReducer2` in place of `StateUpdate`. That reducer probably needs a look to confirm it still applies kind 13 with the list the same way. The fragment's uninitialized-property check on `presenter` stays as it is.

A test should construct the fragment's presenter and confirm three things: events sent through the handler reach `stateReducer`, opening a thread id goes through `navigator`, and `bindIntents` renders into the view.